The message helpers in DialogUtils fall back to a Toast when no dialog can be shown, but that fallback also runs when the activity is null. Toast.makeText then gets a null context and the app can crash. When there is no activity, the message should simply be skipped without crashing.

Each of the three helpers (the info dialog, the message dialog fragment, and the confirm dialog) shows its dialog in one branch. In the else branch it builds a Toast with Toast.makeText(activity, message, Toast.LENGTH_LONG). The existing comment in the fragment variant already admits that this branch covers a missing activity. So the toast fallback can be reached with a null activity. A null context passed to makeText probably fails when it looks up the context.

The smallest fix is to guard the toast with an activity null check. I turn the plain else into else-if-activity-not-null for the info and confirm helpers. In the fragment helper I nest the check inside the else, so the comment stays next to it. I don't use the application context as a fallback, because no such context is available here and the toast would outlive its screen. Tests should cover a null activity in all three helpers and confirm nothing is thrown. They should also confirm that a non-null activity that can't show a dialog still gets the toast.